The captive-portal connectivity check does not work end to end. Checks launch without any owning coroutine scope, so nobody controls how long they live. Nothing sets which URL to probe, the state has no starting value, and a detected captive portal loses its URL. We want the check to run inside a scope the owner supplies. It should probe the connectivity-check URL from remote config and expect HTTP 204. It should start in a not-connected state, and it should report the portal's address when one is found. That way the portal UI can act on a real result.

Right now `ConnectivityCheckImpl` declares `entryIterator` and `checkState` but never initialises them. `startCheck` calls `CoroutineBuilders.launch` with null for the scope and context, and keeps the result in a field of the unclear type `nw9`. `onChange` cancels that job through a helper before it starts a new check, but only when the network is connected. The code that runs the test refers to `impl.state` and `impl.toTestResult`, and neither matches what the class exposes. The result type also differs from the `ConnectivityState` held in the field. Nothing defines the probe, and `ConnectivityState.CaptivePortal` always stores a null url. As it stands the check cannot produce a meaningful state.

I want the caller to own the lifetime, so the constructor takes a `CoroutineScope`. `startCheck` launches into that scope with `BuildersKt.launch`, an empty context and `CoroutineStart.DEFAULT`, and the job becomes a real `Job` that `onChange` cancels directly. `checkState` becomes a `MutableStateFlow` that starts as `NotConnected(ClipConfig.Default)`, so readers always see a value.

The code already expects an iterator of (url, code) pairs. I keep that shape, but I feed it an endless sequence of the one remote-config URL paired with 204. A finite list could run out and throw on `next()`. I read the URL once, at construction, so later remote-config changes probably won't reach an existing instance. I accept that for now. The companion pieces need work too. `ConnectivityRunTest` becomes a real suspend lambda over `runTest`. The test coroutine calls a `probe` that does no redirect following: the expected code maps to one event and other codes map to `Discovered` with the Location header, falling back to the probe URL. Timeouts and I/O errors map to their own events. `CaptivePortal` has to actually store its url. Every place that constructs `ConnectivityCheckImpl` must now pass a scope, and those sites still need a look.

Tests should pin down the following. The initial state is `NotConnected` with `ClipConfig.Default`. A connected `onChange` cancels the prior job before it launches a new one, and a disconnected `onChange` does nothing. A non-204 answer with a Location header yields `CaptivePortal` carrying that URL. Retries stop once an error's `triesCount` reaches 2 or a timeout's reaches 5. The state is written once, with the final result.